Several Robolectric tests each carry their own copy of a "idle the main looper, sleep, retry until a deadline" wait. In the bind-info websocket test, that wait gives up silently after the deadline, so a missing union query surfaces later as a confusing failure. The waits should be consistent and should name what never happened.

Right now, after `initWebsocket()`, the test spins for up to 10 seconds. Each turn idles the main looper and sleeps 20 ms until `unionQueries` is non-zero. When the deadline passes it simply falls through into the 25-round idle loop and the assertions, with nothing saying the union query never arrived. The websocket, album presenter, net entity and video player tests have the same loop with small variations: 10 ms or 20 ms sleeps, a trailing idle, sometimes a timeout assertion and sometimes none.

I'm replacing this one with `StartSupport.await("the union query", () -> unionQueries.get() > 0)`, the shared helper the other tests are switching to, and importing it. It probably fails with that description on timeout. I'll confirm that in the helper, and also check its deadline and that it still idles the main looper, because the websocket callbacks only land there. I'm leaving the 25-round idle loop that follows alone, since it lets the bind-info change listener settle after the query. The test should fail clearly if no union query ever reaches the server, and otherwise pass as before.